When the per-day manual prayer times are merged with the calculated ones, the minute adjustment is written twice: once for when manual times exist and once for when they don't. The two copies can drift apart. The rule should live in one place, with results unchanged.

Right now the manual-override layer branches on whether manualOverride is null. Each branch has its own loop over the six prayers. The non-null branch replaces base[i] with manualOverride[i] when that entry is non-null and exactly 5 characters long. Otherwise it applies c.adjust[i] through fromMins(mins(...)). The null branch only applies c.adjust[i]. The adjustment expression therefore appears twice, and any future tweak, such as to how adjustments are applied, must be made in both places. I'll use a single loop and fold the null check into the override condition. Java's short-circuit && stops manualOverride[i] from being read when the array is null, so that case falls straight through to the adjustment.

Behaviour should be identical, including the requirement that a non-null array has at least six slots. Tests should check four things. A null override still applies every non-zero adjustment. A valid 5-character entry replaces the time and ignores the adjustment. A null entry or one of another length still gets the adjustment. Prayers with zero adjustment keep the calculated time.